In the supervisor shop ranking list, when scrolling stops at the bottom, the next page is requested even while an earlier page request is still pending. Repeated scrolls can therefore fire duplicate requests and append the same page twice. Separately, a response whose list is missing can crash or misbehave when it is appended. Load-more should issue one request at a time, and a response with no list should be handled without failing.

Right now the scroll listener calls getShop() whenever scrolling stops at the bottom of a list that can also scroll up and page < page_Total. Nothing records that a request is already running. Because page presumably only advances once a response arrives, a second bottom-stop before the first reply sends the same page again, and both results get appended to shopList. I'll keep a simple boolean in the fragment. It is set just before postJson and cleared at the top of both success and failed, so the guard always releases, including on the early returns inside success. The guard goes around the getShop() call in the load-more branch only. The "没有更多数据了" toast path stays as it is. I won't put the guard inside getShop() itself, because refresh and setSearch probably also call it and shouldn't be blocked by a stale load-more. Still, whether a refresh racing an in-flight page can interleave needs a look.

The second problem is in success. It calls shopList.addAll(bean.getList()) and then checks shopList == null. That check is meaningless: the field is already dereferenced by then, and a null list from the server would fail inside addAll. I'll guard bean.getList() != null around the append and drop the dead check, so the empty-state logic still runs.

Tests should pin down three things. Two bottom-stops before a reply produce one request. Failure and success both reset the flag. A response with a null list appends nothing and doesn't throw.